The game's entry class declares and creates its shared sprite batcher through an unclear single-letter type, the same as Painter and the animation and scene code it feeds. That type should be called by its readable libGDX name everywhere, so the rendering code is easier to read and change.

Today DodgeballGame keeps a static batch typed as com.badlogic.gdx.graphics.g2d.a. It builds it in setup right after Viewport.updateLayout and hands it to Painter.batch, so every draw call goes through that one object. Nothing about how it works is wrong. The trouble is that a one-letter class in a fully qualified path says nothing to a reader. Painter, AnimationRenderer and SceneStage have the same kind of names for textures, vectors, atlases and maps, and those classes are getting readable types at the same time.

I import SpriteBatch and use it both for the field and for the constructor call. I don't just add a comment next to the old name, because the assignment Painter.batch = batch only compiles if batch's type can be assigned to the type of Painter's field, and Painter's field becomes SpriteBatch too. Anything else that takes DodgeballGame.batch, such as an AnimationRenderer built from it, probably needs a look so its parameter type still lines up. Creation order and behaviour stay the same. The check is that the project builds and a frame still draws the same as before.